The composable lambda classes, FieldContent among them, implement project-local function interfaces with unclear names (H3.e_2 with a method h, and H3.a_2 and H3.c_2 for callbacks). They do not implement Kotlin's standard function types. Code that expects a real Kotlin Function0, Function1 or Function2 can't take these objects directly, and the odd names make the call sites hard to read. I want these lambdas and the callbacks they pass along to use the standard Kotlin function interfaces and their invoke method. The behaviour of every branch should stay the same.

Today FieldContent implements H3.e_2 and does its work in h(composerArg, flags). It switches on kind. Kinds 0, 2 and 3 build or reuse a cached value, cast it to H3.a_2 and pass it to K0_2.k with a content slot. Those slots are noContent, noLabel and cancelComposable. Kind 1 and the default case cast their cached value to H3.c_2 and pass it to C1_2.a. The default case also adds a padded modifier and nameComposable, then closes its outer node with p(true). The two-argument h is really a Function2.invoke under another name, and a_2 and c_2 play the roles of Function0 and Function1.

The trouble is that these local interfaces are not kotlin.jvm.functions types. Anything typed against Kotlin's function interfaces can't hold a FieldContent or the cached callbacks. The sibling lambdas, HomeSectionsLambda, ScreenContentLambda and DetailContentLambda, have the same problem, and they are moving to Function2 or Function3 at the same time. FieldContent has to match them, or mixed call paths will fail.

One option is to leave H3.e_2 in place and add an adapter that wraps each lambda in a Function2. I would rather implement Function2 directly and rename h to invoke, as the other classes do. An adapter would add an allocation per composition and keep two names for one concept. The casts at the K0_2.k and C1_2.a call sites change in the same way, from H3.a_2 to Function0 and from H3.c_2 to Function1. This only holds if those methods take the standard types in their parameter lists. That is a different file, so I need to confirm it is updated alongside this one.

The edge case that worries me is the cached value. It comes from a composer slot and is stored with b0. Whatever classes build those values, probably the StateAction and ValueSetter holders named in the class comment, now have to implement Function0 or Function1. If one of them still implements the old H3 interface, the new cast fails with a ClassCastException at runtime, not at compile time. I'll check each constructor that feeds these slots. Callers that used to call .h on a FieldContent also need to switch to invoke. The composer bookkeeping is untouched: the R/p(false) pairs, the trailing p(true), and the flag constants 805306374, 12582960 and 12582912.

A test should compose each kind: 0, 1, 2, 3 and one default value. It should call invoke through a Function2 reference and confirm that no cast fails. It should also confirm that the callback handed to the button or text field is a Function0 or Function1 that still fires the expected StateAction code, 3, 4 or 13, or the ValueSetter update. For the default kind, it should check that the group nesting stays balanced.